An order list item crashes when its order has no ID value: the binding tries to parse the status text color from that missing value. Orders without an ID should still render normally, with the status text keeping its existing color, rather than taking down the screen.

In the binding's executeBindings, orderOrderID is read from the order and passed straight to Color.parseColor. The result, colorParse, is later applied to orderStatusText with setTextColor. The comment calls it randomOrderID, which is unclear, but what matters is that the value can be null. When the order or that field is null, parseColor is handed null and throws, so the whole list item fails to bind. Nothing else guards this path.

I'll wrap the parse in a null check on orderOrderID. I'll also guard the setTextColor call with the same check, so a null ID leaves the view's current color alone instead of setting it to whatever default colorParse holds, which is probably 0 (transparent). A malformed non-null string would still throw from parseColor. That case is out of scope here. A test should bind an order with a null ID and assert that nothing throws and the status text color is unchanged. It should also bind a valid hex ID and check that the color is applied.